A setStackStatus request that gives the block separately and the area bounds as names within that block (block 331, from A01 to A02) changes nothing. The handler logs "No yard stack from … to …" and still answers OK, so the caller believes the stacks are blocked when they are not. Bounds written as short names within the block should resolve, and full stack names should keep working. Also, when one request creates several new stack statuses, each must get its own key. Otherwise a later status can collide with an earlier one and be lost.

Today handleSetStackStatusMessage walks the "area" children and hands each one to handleArea. That method reads from, to and the category, and then calls getStackBinNames(from, to). Inside a read action, getStackBinNames looks up both bounds with yardModel.getBinFromSlot and gives up with an empty list unless both are IXpsYardStack instances. The request's "block" attribute is never read. So for block 331 with bounds A01 and A03, the lookups are for "A01" and "A03", which are not stack names. The list comes back empty, handleArea logs the info line, and the response still reports success. The operator command SetStackStatus(331, A01, A02) hides this, because it only asserts the "OK" text.

My fix is to read "block" once in handleSetStackStatusMessage and pass it through handleArea into getStackBinNames. Resolving each bound goes into a small static helper. It tries the name as given first and keeps that result when it is a yard stack. Otherwise it tries the block prefixed to the name. Trying the bare name first keeps callers that already send full names like 331A01 working, whatever block they send. Prefixing only as a fallback means I don't have to guess whether a bound is short or long. If the model is null the helper returns null, the same as before. I'm not touching the range walk between the two stacks. If a request has no "block" attribute, getString probably returns null and the fallback then searches for a name starting with "null". That matches nothing, so the result is still an empty list, but I should check what getString really returns.

Once bounds resolve, one area can cover several stacks, and several stacks may need a brand-new stack status. For a new status the code uses result.getResultValue().getSecond() as both G_KEY and P_KEY. That value comes from the model, but the inserts land asynchronously. The model may not hold the key handed out a moment ago, so the next new status in the same request can get the same key. Waiting for every insert to land before creating the next status would serialise the request and tie it to the insert path.

Instead I keep the last key handed out and take the larger of that key plus one and the model's suggestion. An AtomicLong with accumulateAndGet does this in one atomic step. It has to be a static field, because a new provider serves each request, so an instance field would reset on every message. Taking the maximum means that if the model's key runs ahead, for example after other inserts, I follow it instead of trailing behind.

The change does not affect the rest of the flow. The early return on a non-"area" child, the per-area error responses and the update branch that bumps OBJECT_VERSION work the same. One thing the tests should know: the operator test no longer checks SetStackStatus inside its broad command test, so the stack-status case needs its own test.

That test should send SetStackStatus(331, A01, A03) with short names and a block, and expect "SetStackStatus OK". It should then wait until 331A01, 331A02 and 331A03 all report isBlockedTemporarily through StackStatusHandler, read inside a read action. A three-stack range covers the range walk and the short-name lookup. If any of those stacks needs a new status, it also covers keys handed out back-to-back within one request. Waiting rather than asserting at once is needed because the statuses show up only after the asynchronous inserts land.